The survey screen has no drawable to show while content loads. It also has no way to show separate messages for network failures and other errors. The shared resource-ID holder should expose a placeholder image and both error strings. Screens can then reference them alongside the other drawable and text IDs.

ResourceIds groups resource references into nested holders. DrawableIds mixes hard-coded integers such as drawableIdF and drawableIdG with live references such as selectedIcon, which points at com.beltenia.android.R.drawable. TextIds carries the textId values, and its comment says a lower-case name never shares a value with its upper-case twin. Neither holder has an entry for a survey placeholder or for error messages, so callers that need them would have to reach into R directly. I add surveyPlaceholder to DrawableIds and networkErrorMessage and genericErrorMessage to TextIds.

These new entries should reference R.drawable.survey_placeholder, R.string.network_error and R.string.error, as selectedIcon does, rather than hard-coding numbers. That way they track the generated IDs, and they stay clear of the letter-pairing rules that govern the textId values. I place them at the top of TextIds, before the commented pairing block, so the comment still describes only the textId fields.

Those resources have to exist in the app module, and the survey code probably needs updating to use the new fields. A test should check that each field equals its R constant and that the pairing invariants still hold.